The region picker screen is hard to read and review because its local values are declared with short, unclear type names such as g1.r_2, n1.O_2, o0.D0_2 and G1.e_2. Nothing in those names says whether a value is a modifier, a shape, an alignment, a measure policy or a node setter. I want each local declared as the Compose or Kotlin function type it actually represents, matching the other screens that get the same cleanup. The screen must behave exactly as it does now. The point is that the next person can follow the layout code without tracing every unclear type.

The region picker has two bodies: the sheet content and the card. The sheet content builds a column, then a header row, then a search row with an icon, a spacer and a weighted box for the text field, and then a weighted list. Each layout node follows the same steps. It captures the compound key hash and the composition locals, materializes the modifier, creates or reuses the node through nodeFactory, and then calls the policy, locals, hash and modifier setters. The logic is readable enough. The declared types are the problem: g1.r_2 for every modifier except the list's weight modifier, g1.o_2 for the companion, n1.O_2 and x0.d_2 for shapes, g1.i_2 and o0.f_2 for alignment and arrangement, three different classes for measure policies, and G1.f_2, G1.e_2 and G1.d_2 for the node factory and setters.

The cause is only naming. Every one of these values is really an instance of a public Compose type. The modifiers are Modifier, and the companion is Modifier.Companion. Both shapes are Shape. centerVertically is an Alignment.Vertical and start is an Arrangement.Horizontal. The column, row and box policies are all MeasurePolicy. The factory is a Function0, the two-argument setters are Function2, and updateHash is a Function1. I plan to declare each local with that type, add the imports it needs, and leave every right-hand side expression alone. That way nothing about what runs changes.

I could add comments next to each unclear type, but comments drift and do not help an IDE. I could also declare everything as Object, but that loses exactly the information I want to show. Declaring by the interface is wider than the concrete classes. Merging o0.A_2, o0.D0_2 and E1.V_2 into MeasurePolicy does hide how they differ. That loss does not matter here, because the policies are only handed to setPolicy and never used as their concrete type. One place is different: the list's weight modifier is built with new o0.l0_2(weight, true). I will construct LayoutWeightElement directly with the same two arguments, so I need to confirm that this constructor exists and takes a float and a boolean fill flag.

The main risk is compile-time fit. Each expression has to be assignable to the new declared type, and each callee has to accept the wider type. S0.i_2.H, S0.i_2.x and S0.i_2.D must take Function2 and Function1 parameters, and createNode must take a Function0. Modifier-consuming helpers such as o0.H0_2.e and i0.A_2.g need to accept Modifier rather than a concrete class. I still need to check those signatures. The Function types are raw here, so unchecked warnings are possible. The class header already names kotlin.jvm.functions.Function2 in full, so importing it will not clash.

The same pattern applies to the home composables, the payment sheet content and the shared compose content, and they should use the same vocabulary. For example, Alignment should be used where a two-dimensional center is meant, and Alignment.Vertical only for the row's vertical alignment. That keeps the screens consistent with each other.

Because nothing that runs changes, a test should pin down behavior rather than types. The project has to compile cleanly. A UI or screenshot check of the region picker should confirm the same output: a full-width sheet limited to 500 with 20 corners, the header padding, a 40-high search row with 10 corners, an 18 icon, an 8 spacer, and a list that takes the remaining weight. The query field should still update its state through the single remembered setter.